During a firmware update, the device-info and battery-info requests in the OTA communication API pick their handler from the connected device's product code. The Reflex Curv check runs ahead of the other model and category checks. A product code that matches Curv and also a more specific check (Reflex 3, or the special or other category branches in between) is therefore handled by the Curv parser, not its own handler. These devices should be dispatched by the more specific checks first, so they get correct device and battery information during an update.

When `BluetoothCommManager.instance` reports `isFotaUpdating()`, both the device-info request and the battery-info request read the product code and walk an if/else chain of `DeviceModel.Companion` predicates and `CommonUtils` category checks. Each branch registers a different handler with `watchCommander`. In the device-info chain, `isReflexCurv` is the first branch and registers a `DeviceInfoParser`. Only after it come `isReflex3` (a `RequestStarter`), the branch that builds a `deviceInfoCommand` and queues it on `bleCommandManager`, and finally `isAnyCategory`. The battery chain has the same problem in a smaller form: `isReflexCurv` comes just before `isSpecialCategory`, which builds a `BatteryCommand` with a `GetBatteryCommand`.

The cause is ordering. An else-if chain takes the first match. So any product code for which `isReflexCurv` is true is captured there, even when a later predicate describes the device more exactly. Those devices then get the Curv parser and never reach the command-based protocol they actually speak. My fix is to move the Curv branch down in both chains. In device info it moves below the `deviceInfoCommand` branch and stays just above `isAnyCategory`. In battery info it moves below `isSpecialCategory` and also stays above `isAnyCategory`. Each branch body is unchanged: same handler, same listener assignment, same registration. Only the order of evaluation changes.

I could instead tighten `isReflexCurv` so it no longer overlaps the other predicates. That predicate probably has callers outside this class, though, and narrowing it would change behaviour in places that don't involve this dispatch. Reordering only affects the two chains where the overlap matters, and it follows the rule these chains seem to use already: specific checks before broad ones, with `isAnyCategory` last. One edge case matters. A code that matches Curv and none of the earlier predicates must still reach `DeviceInfoParser` and not fall through to `isAnyCategory`. Keeping the Curv branch above `isAnyCategory` covers that. Another thing still needs a look: whether other dispatch sites in this class, or elsewhere, rank `isReflexCurv` the same way, since a device should use one protocol consistently.

Tests should check dispatch for representative product codes during a FOTA update. A code that matches both Curv and the special category should register the command-based handlers for both device info and battery info. A code that is only Curv should still register `DeviceInfoParser` with the right listener in both paths. Reflex 3 codes and codes that match only `isAnyCategory` should keep their current handlers.